The request serializers, starting with SendEmailRequestSerializer, cast every decoded field (for example `(Delivery)` and `(Identifiers)`) to its type. These casts are noise and can hide type mismatches. Field decoding should rely on typed serializers, with no casts and unchanged behaviour.

In the deserialize loop, SendEmailRequestSerializer calls decodeSerializableElement with DeliverySerializer.INSTANCE for index 1 and IdentifiersSerializer.INSTANCE for index 0. It passes the earlier value back in, then casts the result to Delivery or Identifiers before setting bits 2 and 1 in bitMask0. The cast is only needed if the serializer instance is not typed for its target class. With a correctly typed instance, the generic return already gives the right type, and a wrong pairing fails at compile time rather than as a ClassCastException at runtime. So I drop the casts and keep the calls, indices, previous-value arguments and mask bits exactly as they are.

This only compiles if each INSTANCE is declared as a serializer of the matching type. DeliverySerializer and IdentifiersSerializer probably need a look, and so do the other serializers that get the same treatment. That includes nullable cases like the tracking id and OneSignalProperties. LoginSuccessSerializer's pairing of CarouselItemWithIndex with ZephrProfileSerializer needs checking, because the compiler will now enforce it. Tests should pin down that decoding round-trips, that a repeated key still goes through the child serializer with the previous value, and that the presence bits are unchanged.